When the primary cancelled/rescheduled trains lookup fails, returns nothing or is empty, the screen falls back to a second service. That fallback is always sent a null train number, because the field it uses is never set. So the fallback never returns useful results for the date the user picked. The fallback should ask the second service about the same date the list was opened for. That way users still see that day's cancelled or rescheduled trains when the primary API is down.

Right now loadAlternateRescheduledTrains and loadAlternateCancelledTrains both call the ConfirmTkt service with the trainNo field. The field's comment says plainly that trainNo is never assigned in this activity, so every fallback request goes out with null. The activity itself lists the trains for one date, not for one train. A lookup keyed by train number doesn't fit this screen, and a null one can't return anything meaningful. The fallback path is effectively dead.

The date is already available. The screen is opened for a chosen date, and the "original_date" extra carries it. I'll pass getIntent().getStringExtra("original_date") as the first argument to both alternate calls. The other option is to populate trainNo from somewhere, but there's no single train to put in it, so it would just keep the wrong concept alive. I'll leave the field in place and correct its comment so nobody assumes it is used. I'll also update the class Javadoc to say the fallback asks the second service about the same date. I still need to check that the service interface treats that first parameter as a date, and that the format of the "original_date" extra matches what the alternate endpoint expects. Probably the caller supplies it in the format the primary call uses. If the extra is missing, the request is still made with null, so the caller has to keep setting it.

A test should make the primary indianrailapi paths fail with an IOException. It should then record which URLs hit the fallback and assert that the ConfirmTkt request carries the picked date. The tests should also check that the cancelled and rescheduled lists for that date still render correctly.